The encrypted private key that the CA returns in PKCS7_A_PFX, envelope-data and OSCCA ECC key-pair responses is always packed with the fixed password "123456". Operators need to set this password per CA link, so that clients open the PFX with a password they choose. The default should stay "123456" so current deployments keep working.

Right now RACertRequestResp passes the literal "123456" to parseEncryptedValue in three branches: PKCS7_A_PFX, the PKCS7_A_EnvelopeData/EID_EnvelopeData pair, and OSCCA_ECC_KEYPAIR. RACertRecoverResp has the same three literals. The password belongs to the link configuration, so I'm putting a pfxPassword field on KoalCALinkProperties with "123456" as its default. RARespMessage gets a protected pfxPassword and a setter, and both response classes read that field instead of the literal. I prefer this to adding a password parameter to getLRACertResp, because it keeps that method's signature unchanged for every caller.

The catch is that the field is null until something sets it. KoalCaResponse has to call pkiResp.setPfxPassword(linkProps.getPfxPassword()) before getLRACertResp. Any other place that builds an lraInfo, probably the recover path, needs checking so it also sets the password. Otherwise parseEncryptedValue would get null. The lifecycle test should set a non-default password such as "pfx-secret" on a recover with PKCS7_A_PFX. It should then check that the PFX after the "|" opens with that password and holds the original encryption key.